The Actor class no longer builds against the reworked display, physics, event and script APIs it depends on. Those APIs now expose position, scale, rotation and state flags as Kotlin properties, and their events as signal objects. Body creation now needs the stage's physics world instead of its start time. Actor still uses the old accessor methods, invokes its events as functions and passes the old arguments. Please bring Actor up to date so the module compiles again. Projection, mirroring, physics syncing, dragging and disposal should work as they did, because every game object subclasses Actor.

Actor sits on DisplayObjectContainer and reaches into its parent through super.setX, super.setY, super.getScaleX, getScale, setRotation, isAddingToStage() and isDisposed(). The base API now exposes these as properties, so those calls no longer resolve. Actor's own hooks have the same problem. onPressChange, onFlipX, onControlPoint, onDisposed, onTap and onExit are called as functions, but they are now signal objects, so each call site has to dispatch. Several collaborators moved in the same way: AppBuildInfo.density, MotionTween's keep-ticking flag (now isKeepTicking), the script finish callback (now onFinishSignal.listen) and the physics world's createBody.

The scale overrides are the delicate part. Actor keeps a logical scale in _scaleX and _scaleY. updateScale then writes the displayed scale into the parent, multiplied by the projector's factor at worldZ and by -1 when isFlipX differs from the direction flip. With properties, I turn the six override functions into three overridden vars, scale, scaleX and scaleY. The scale getter still returns _scaleX. The scaleX and scaleY getters still delegate to super. Every setter still stores into the backing fields and calls updateScale. Inside updateScale, and in dobScale, I must write and read super.scaleX and super.scaleY explicitly. An unqualified scaleX would hit Actor's own override and recurse back into updateScale. For the same reason, worldX, worldY, worldZ, setDobX/Y, screenX/Y and the onYProjectionChange listener keep going through super.x and super.y, which preserves the split between world and screen coordinates.

For the physics bodies, createBody now takes stage.physicsWorld in place of stage.startTime. The two rope builders used to lean on trailing defaults. The first passed only position and rotation. The second passed density, friction and restitution and stopped there. Now I spell out every argument: 0.4f, 1f, 0f, 0f, 0f for the first rope, and trailing 0f, 0f for the damping of the second. I still need to check that these values match what the old defaults produced, so rope behaviour doesn't quietly change. The box and polygon bodies already passed all parameters, so only their first argument changes.

In the drag handler, the start point comes from e.x and e.y instead of globalX and globalY. This is probably correct only if PixiEvent's x and y now carry stage-level coordinates. I need to confirm that, because horizontal and vertical drag detection compares against dragStartPoint. The finish listener for the drag script must still clear dragScript, or no new drag script will ever be created.

I'm choosing a mechanical translation over any restructuring. The ordering comments are the behaviour that matters, and they stay as they are. onControlPoint fires before the next script is picked up. doPlayChange is skipped while the actor is being added to the stage. Dispose runs after the onExit listeners. Ticks that arrive after dispose are ignored. Renaming only the accessor forms leaves all of these untouched. Other modules are moving to the same APIs, for example the glyph renderer's texture checks, but nothing in Actor depends on them.

For tests, I'd set a projector and a flip, change scale, and check that dobScale equals the logical scale times the projection factor, negated when mirrored. I'd check that setting worldZ moves screenX and screenY through the projector. I'd check that exited() dispatches onExit before the actor becomes disposed, and that tap and press changes reach their listeners. A rope built from a stroke should yield one body per point, with the first fixed when fixFirst is set.